AutoScrollViewPager has two problems. Each call to setAdapter leaves the data-set observer from earlier calls attached to the old raw adapter. If the same adapter is set again, or an old adapter later fires notifyDataSetChanged, stale observers still refresh the wrapper and move the pager. Separately, when a touch gesture is cancelled instead of finished, auto-scroll does not resume, so the carousel can stop for good. Each setAdapter call should leave only one live observer on the current adapter. A cancelled gesture should restart auto-scroll when it was running before.

Right now setAdapter stores the raw adapter and builds a fresh AutoScrollPagerAdapter wrapper around it. It then registers an anonymous DataSetObserver on the raw adapter. On a change, that observer notifies the wrapper and jumps without animation to findMyPosition for the current real page. Nothing holds a reference to that observer, so it can never be unregistered. After several setAdapter calls, an old adapter still carries observers that act on this pager, and a reused adapter collects duplicates that each run on every change. For the touch issue, the touch handler deals with the down, up and move actions, but nothing handles action 3 (cancel). When a parent intercepts the gesture, auto-scroll stays stopped.

I will keep the observer in a field, mRawObserver. At the start of setAdapter, before mRawAdapter is overwritten, I unregister it from the current mRawAdapter and clear it. Unregistering must happen before the overwrite because afterwards I no longer have the old adapter. Passing null still unregisters first and then leaves both fields null. I could instead create one observer per view and reuse it. But the existing observer only reads state through the outer instance, so either approach works. A stored field is the smallest change. Re-setting the same adapter instance gives unregister-then-register, which is correct. I probably need to check that nothing else registers on mRawAdapter.

For cancel, I add a case 3 that calls startAutoScroll only when autoScroll is true, so a pager that was never started stays still. The same two fixes go into the other AutoScrollViewPager. Tests should check three things. Calling setAdapter twice with the same adapter and then notifying triggers exactly one reposition. An old adapter no longer affects the pager. A cancel event restarts scrolling only when autoScroll was on.